In the online word drill, a touch that gets cancelled still acts like a tap. This happens, for example, when a scroll or parent view takes over the gesture. A control button runs its action, and a letter key fills a blank, even though the user never released on it. A cancelled touch should only restore the key's normal background and do nothing else.

The touch listener switches on a case value. Each case treats action 0 (ACTION_DOWN) as a press and sets the darker drawable, either gradual_yellow_d or gradual_blue_d. It handles UP (1) and CANCEL (3) together. For both, it restores gradual_yellow or gradual_blue and then goes straight into the work. In the control-button case that work runs if `currentWord` is non-null. In the letter case it reads `wordText` and fills the first "_". Lumping CANCEL with UP is the cause: the system delivers CANCEL when the gesture is taken away, so acting on it is wrong.

I want to keep the shared branch so the background reset still happens on both events. Right after the reset, I return true when the action is 3. Splitting the condition into two branches would duplicate the drawable call. Returning true consumes the cancel, which seems fine since nothing downstream needs it. The control-button comment about UP and CANCEL should now say that only UP runs the action. A test should send DOWN then CANCEL to each kind of key. It should check that the background goes back to normal, that no control action or letter fill happens, and that a plain DOWN then UP behaves as it does today.